The static holder that keeps the logged-in sender's details names its fields as if they were service credentials: loginId, apiKey, sessionKey, secret, userId, password, deviceId, channel, merchantId, baseUrl. In practice they hold the login response from STMSG: log id, customer number, mobile, name, status, status text, remaining limit, currency, verify charge and used limit. Callers write things like setPassword(customer name) or getSessionKey() == "1" to decide whether to show the OTP dialog. That reads wrongly and invites mistakes. The names should say what is actually stored. Behaviour should not change.

ServiceConfig is a class of static String fields. Each starts as "" and has a plain setter with no checks, and every field except deviceId also has a plain getter. Its header comment calls it service configuration. But every write I can trace comes from sender data. LoginListener copies ten STMSG keys in: LOGID into baseUrl, CNO into deviceId, CMNO into userId, CNM into password, CST into sessionKey, CSTD into secret, REMAINING into loginId, CURR into apiKey, RVC into channel, USED into merchantId. SendResponseListener and SubmitTrnOtpCallback later overwrite loginId and merchantId from REMAINING and USED. RegistrationSubmitListener writes name and mobile through setPassword and setUserId.

The cause is simple. The holder looks like a reused credential bag, and its slot names were never matched to their contents. Comments elsewhere have to explain the mismatch. For example, SubmitTrnOtpCallback says REMAINING and USED go "into the ServiceConfig login and merchant id slots." SendListCallback's OTP check against getSessionKey() is really a test of customer status. Anyone reading a value named secret or password may assume it is sensitive, or may store real credentials there and clash with sender data.

I considered two other fixes. One is a comment at each call site. The other is a second, properly named holder next to the old one. Comments keep the wrong names as the actual API, so they fall short. A parallel class would leave two sources of truth, and the partial updates from SendResponseListener would have to hit both. A straight rename of fields and accessors keeps the same static, process-wide storage and the same "" defaults. It stays a pure refactor. The names follow the STMSG keys: logId, customerNo, customerMobile, customerName, customerStatus, customerStatusText, remainingLimit, currency, verifyCharge, usedLimit. I'll also fix the class comment and the getLogId note, since the old one talked about building URLs from a base.

Edge cases stay as they are, and I'm keeping them that way on purpose. Getters return "" before any setter runs. A null passed in comes back as null. A missing key in LoginListener or SubmitTrnOtpCallback still leaves earlier setters applied. One point needs care: SendMoneyClickListener sends getBaseUrl() as LOGID and getUserId() as CM. They must map to getLogId() and getCustomerMobile() exactly. It is easy to misread baseUrl as AppConfig's real base URL, which is a separate thing.

Every caller has to move with the rename. That covers LoginListener, SendListCallback (the status check and the six labels), RegistrationSubmitListener, SendRefreshReceiver, SendResponseListener, SendMoneyClickListener and SubmitTrnOtpCallback. Their comments should drop the "stored through setPassword" wording. Other classes probably use the old accessors too, such as the OTP dialog or report screens. Since the old methods disappear, the compiler will flag any I miss. The riskier mistake is mapping a key to the wrong new name while it still compiles, so I'll check each mapping by hand.

A test should feed LoginListener an STMSG with distinct values for all ten keys. It should assert that each new getter returns the value of its key. It should assert that SendListCallback shows the OTP path only when CST is "1", and otherwise fills the name, mobile, remaining, currency, status text and used labels correctly. It should also check that the transaction-charge request carries the LOGID and CMNO values from login.